The restore prompt's Compose content class, like other screens in the app, is typed against the project's own ComposableFunction0 and ComposableFunction2 interfaces and returns an unexplained z_2.a value, when in practice it only ever behaves as a plain Kotlin function. Other Compose lambdas are being moved to the standard Kotlin function types and Unit, and this class should match them. Consistent, standard types make the code readable, let it interoperate with anything expecting Kotlin functions, and remove a confusing dependency on unclear local types.

Right now RestorePromptContent implements ComposableFunction2 and switches on its selector. Selector 0 remembers two RestorePromptActions instances, one for continue and one for setup, casts each to ComposableFunction0, and renders the prompt. Any other selector wraps selector 0 in AppTheme. Both branches return z_2.a, a value imported from a package named I7 whose meaning is unclear. It is used as the "nothing" result that Compose lambdas return, so it is the unit value under another name.

The sibling Compose lambdas, such as CleanupDescriptionLambda, StorageCleanupLambda, ToggleLambda and JourneyListLambda, and the ActionSuspend coroutine body, are switching to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I want this class to do the same, so the whole set agrees on one function type. I could leave the local interfaces in place and add a bridge, but that keeps two parallel type families and unsafe casts between them. A direct swap is simpler. The rest of the code does not change. The remembered actions, the replace-group keys, the traceEventEnd handling and the theme wrapping stay exactly as they are.

One thing depends on other code. The casts to Function0 only succeed if RestorePromptActions implements Function0, so that class has to move in the same step. I should check that the prompt composable it calls accepts Function0 parameters, and that nothing still expects a ComposableFunction2 from this class. A test should render both selectors and confirm that invoke returns Unit.INSTANCE, that the prompt appears with and without the theme wrapper, and that tapping continue and setup still reach the fragment.